The main-screen start tests check the connection state and the menu tiles, but not the info page's task hints or its last-position display. A regression could go unnoticed in either case: the "enter IP/port" and "enter IMEI" hints could fail to hide once server and IMEI are configured, fail to show when nothing is configured, or a GPS fix could stop reaching the latitude field. The tests should cover these behaviours so that the info page stays correct.

MainStartTest opens MainFragmentActivity and waits for main_info_state_server to read the connected string. It then checks that the tiles include server info, settings, monitoring and exit. That test has server and IMEI configured, so it is the natural place to check the done state: main_info_tasks_enter_ip_port and main_info_tasks_enter_imei should both be GONE. I check them after the connection wait, so the info page has finished its setup.

For the position display I want the real path, not a direct write to the view. I build a Location with provider "gps" and latitude 47.376887, longitude 8.541694. I send it with BroadcastHandler.fireGPSLocationChangedEvent and then read main_info_last_position_latitude. I expect the text "47.376887". This pins down the formatting too: if the display rounds or pads the value, the exact string shows it. I probably need to confirm that the event reaches the fragment synchronously under Robolectric. If it doesn't, I should use StandIns.waitFor as I do for the server state. I only check latitude, to keep the test small. Longitude goes the same way and can follow later.

The negative case belongs in toolbarOpensVersionInfoAndSqlAndExitAsksForThePassword. There the activity is set up without configuring a server, so main_info_tasks_enter_ip_port should be VISIBLE. I assert this right after setup, before draining the started activities with getNextStartedActivity, so the check sees the page as it first appears. I don't assert the IMEI hint there, because I'm not sure what that test's setup leaves in the IMEI setting. Location and BroadcastHandler need imports. No production code changes.